When a subclass overrides getChildSpanSize, for example to return real span sizes for a grid, onChildRangeChanged reports the wrong start position to the RecyclerView, so the wrong items refresh. Change notifications should always hit the right flat positions, whatever subclasses do with getChildSpanSize.

Right now getChildSpanSize does not return a span size at all. It computes a flat adapter position by adding 1 + getChildCount(g) for each earlier group, and probably then an offset for the child within its group. onChildRangeChanged uses it as the start of notifyItemRangeChanged. Because getChildSpanSize is public and not final, and its name invites overriding for grid spans, an override silently breaks the notification start.

I'll move the position arithmetic into a private helper and have onChildRangeChanged call that helper, so subclasses cannot redirect it. I'll keep getChildSpanSize, delegating to the helper, so current callers and overrides keep compiling and behave as before. I won't just rename or remove it, because other code probably depends on it, and the other changed files may adjust those call sites. Per its doc, a childPosition of -1 means the group row itself, and the helper must keep that meaning. A test should override getChildSpanSize to return something unrelated, then check that onChildRangeChanged still notifies from the true flat index of the group's first child, with the given itemCount.